Three routes in the app's navigation show placeholders or nothing at all. "program_play" shows a demo. "remote_control" draws its panel without regard to the top bar's padding. "device_connect" shows only a titled top bar over an empty body. Each of these routes should render its real screen, laid out beneath the top bar.

Each route in Navigation wraps its body in ScreenBase. ScreenBase hands the Scaffold's inner PaddingValues to the content lambda. Today three bodies handle this badly. "program_play" calls DemoLivePlay(). "remote_control" calls DemoRemotePanel() and ignores the padding, so its content probably sits under the TopAppBar. "device_connect" has an empty lambda, so the device search screen is blank apart from its title bar.

My fix is to pass `it` through in each case. "program_play" gets ProgramPlayScreen(it), "remote_control" gets DemoRemotePanel(it), and "device_connect" gets LocalDeviceSetupScreen(it). I could apply the padding here with a Modifier instead, but passing the values lets each screen decide how to consume them, for example on a scrollable list. I still need to check that DemoRemotePanel and ProgramPlayScreen accept PaddingValues as a first parameter. I also need to check that LocalDeviceSetupScreen compiles now that the parameters of SearchRippleIndicator are renamed to count and radius. A UI test should navigate to each route and assert that the screen appears below the app bar.